Both `registerMod` overloads take a version argument whose name is identical to a static field of the same class. Inside those methods the argument hides the field, so anyone reading the code cannot easily tell which version is being checked. Today an explanatory comment is the only thing that makes this clear. The version a plugin declares should be clearly distinguishable from the API's own version wherever the version-3 gate is decided. Behaviour for callers must stay the same: plugins that declare version 3 or higher must still provide the three extra methods, and registration must still fail if any one of them is missing.

Each of the two `registerMod` overloads takes an `int APIVersion`. One takes a class name and the other takes a `ModStructure` instance. That parameter shadows the static field `APIVersion`, as the existing comment in the first overload admits. Each method collects the `handleResource` and `getJson` methods by reflection. When the parameter is at least 3, it also requires `onStructureSpawn`, `customSpawn` and `getJigsawBlocksForTemplate`, and any missing one aborts the registration. The logic is correct. The only problem is that a maintainer has to notice the shadowing, and the comment that warns them exists only in the first overload.

I'll rename the parameter in both overloads to `pluginApiVersion`, so the name itself says it is the version the plugin declares. Then the first overload's comment no longer needs to explain the shadowing, and it can just describe the version-3 rule. Renaming the static field instead would ripple into every other place that reads it. A parameter name is invisible to Java callers, because the arguments are positional, so this rename has no effect outside the method. I'm also tidying the lambda parameter names in `TorsarelStructureExtra`'s codec and pointing its rotation getter at `structureRotation`, which matches the spelling cleanup there.

The one real risk is that any remaining mention of `APIVersion` in these method bodies would now silently bind to the static field, and the code would still compile. I need to search both bodies for leftover uses, including inside the try blocks and any logging, and make sure every reference to the plugin's declared version goes through the new name. A test should register a plugin with version 2 that lacks the extra methods and expect success. It should also register a version-3 plugin that is missing one extra method and expect the registration to fail, for both overloads.